On the class discover screen, tapping the flower icon beside the flower count does nothing; only the count text opens the user level page. Both should open it. The banner feed should also show only the latest ads after each load, not earlier ones too.

Right now `openFlower` is bound only to `R.id.textFlower`, so `R.id.svgFlower` has no click handler, even though users see the icon and the count as one control. The handler already takes the clicked `View` and only varies the reported event, so binding both ids to it is cleaner than adding a second method. The binding class has to change with it. It needs a field for the icon view, a debounced listener that calls `target.openFlower(clicked)`, and cleanup in unbind that clears the listener and nulls the field. I should still check what event `openFlower` reports when the clicked view is `svgFlower`.

In `onAdsLoaded`, entries are added to `bannerList` without resetting it first. If ads load more than once, old banners probably stay and new ones pile up behind them. Making a fresh `FeedBannerList` whenever a non-empty list arrives fixes this. An empty or null result still leaves the old banners in place. Tests should check that tapping the icon opens the level page, and that two ad loads in a row leave only the second set.